When this drivers-pushing screen is opened from the reservation flow, it crashes if the intent has no "reserve_drivers" array. The short request sentence the passenger entered also never reaches the server. The screen should cope with a missing driver list and pass the sentence along when one is given.

Right now onCreate reads reserveDrivers with getIntArrayExtra("reserve_drivers") and loops straight over reserveDrivers.length. A caller that only supplies "new_reservation_id" and no driver array therefore causes a NullPointerException. The loop has to stop immediately when the array is null. I put the null check into the loop condition rather than wrapping the block in an if, so the loop body stays as it is. With a null array no driver ids get collected. The request URL is built from phone_num, password, reserve_drivers and reservation_id only, so any sentence the caller has is dropped.

When the intent has "request_one_sentence", I append it as a URL-encoded parameter so spaces and non-ASCII text survive in the query string. I check hasExtra so existing callers get the same URL as before. The cancel screen probably also needs to fall back to "new_reservation_id". A test should open a reservation, send a request, and confirm that no crash occurs and the sentence reaches the server.